The shared interface that request models use to hand results back to their pages (success with data and a code, or an error message with a code) is being renamed across the project. WithdrawModel2 still uses the old name, so it stops compiling. It should keep working exactly as before.

WithdrawModel2 implements HttpRequester.RequestCallback<Object>. It keeps a ResultCallback<Object> passed in through its constructor and owns its own HttpRequester. WithdrawPresenter.loadUserInfo creates it once with an anonymous AddGoldDoubleCallback<Object> that forwards to the fragment. The interface is now called AddGoldDoubleCallback, which is an unclear name. Its contract stays the same: onSuccess(T data, int code) and onError(String msg, int code). Only the type references here need to change: the import, the field, and the constructor parameter. The generic argument stays Object, and the Logger2 and HttpRequester imports are untouched.

I'm not leaving a deprecated ResultCallback subinterface behind as a bridge. Java has no type alias, so a bridge would mean two types that callers mix. The presenter would also have to agree on one of them anyway, because it already builds its anonymous callback against the new name. Other files already have the same edit: BindAccountModel, RedPackageModel, GlobPresenter, MeFeaturesPresenter, RequestCallback, and the Kotlin dispatcher. Raw-type uses should probably be checked too. A test should build the project and confirm that loadUserInfo still sends success and error, with their request codes, to the fragment unchanged.